When I switch to the country tab, the state row sometimes shows or hides according to the tab I just left rather than the selected country. Also, after picking a country whose state row is hidden, an earlier state selection seems to linger. The state row and state choice should always match the current country.

In the country-tab branch of the click handler, updateStates(spinnerSelection) runs before tabMode becomes 1, as the existing comment says. Inside updateStates, stateLayout visibility only changes under tabMode == 1 checks. So on the switch those checks still see the old mode, and the state row keeps whatever visibility it had. The simplest fix is to set tabMode = 1 before calling updateStates, and to update the comment to match. I still need to check whether a later assignment of tabMode in this branch becomes redundant. Reordering is better than adding a visibility update after the call, because it keeps all the visibility logic inside updateStates.

Second, when position != 0 and the country is not in excludedCountryIds, updateStates hides the state row but leaves stateSpinner at whatever it was. The hidden spinner can then probably still carry a stale state into the search. Resetting it with setSelection(0) in that branch should clear it. I need to confirm how the spinner's listener treats position 0 relative to stateIndex, so that runSearch still sends an empty stateid.

Tests should pin down three things. Switching to the country tab shows or hides the state row to match the current country. Choosing a country without a state row after having picked a state leaves the spinner at 0. No stale stateid reaches the search.